RoomMembersFragment no longer compiles against the reworked HTTP client and the RxJava wrapper helpers. The room-members request has to build again and keep working the same way: sign the request parameters, fetch the members, and deliver them to the members presenter.

Right now the fragment calls HttpClientManager.INSTANCE.prepareParams(map). The manager probably moved to app.api, since another file now imports it from there, and it exposes its singleton as `instance` with a signParams method. I am replacing the call with HttpClientManager.instance.signParams(map) and keeping it before getChatRoomMembers(map). The comment there requires that order, because the map is signed in place before the service uses it. I am not adding any extra wrapper. Other files are making the same INSTANCE-to-instance and Kotlin-object adjustments, so I am following the same convention.

The second fix is that StringUtils.compose(transformer, ...) apparently no longer returns something applySchedulers accepts. I add .toObservable() on its result before passing it in, and leave the scheduler and MembersSubscriber wiring untouched. A test should check two things: the map is signed before getChatRoomMembers receives it, and MembersSubscriber still gets the members list.